When the last question is validated, the score screen can open twice, because the click handler carries on after launching it. Every click also ends by hiding the hint button, even when the next question should offer a hint. Both need fixing.

In onClick of ValidateClickListener, the empty-questions branch builds the ScoreActivity intent and calls startActivity, but it does not leave the method. The comment above it even says the blocks below still run against the same empty list. The size() > 0 block is skipped. Further down, a second empty-list check probably launches the score screen again, which stacks a duplicate ScoreActivity. I could guard that later check instead, but returning right after startActivity is simpler. It makes the end of the quiz a clear exit, and I'll rewrite the comment to say so.

The last statement of onClick hides the hint button unconditionally. That overrides whatever the branches just decided, including the cases where they leave it visible for the next question. I'll drop that statement so the branch logic controls visibility. I still need to check every branch that should hide it and confirm it does so itself. Tests should pin down that an empty list starts ScoreActivity exactly once, and that the hint stays visible when a branch leaves it so.